The home screen no longer shows the product categories section. The code checks whether categories exist but does nothing with the result, so users see no categories even when some are loaded. Categories should appear on the home screen whenever they are available, and stay hidden when there are none.

In the products part of HomeScreenView, the call to mainViewModel.areCategoriesNullOrEmpty() stands alone as a statement. Its result is thrown away and nothing is rendered, so the screen goes straight to TopRatingStaticView. That is why the categories section is missing. The fix is to use that check as a guard. When categories are neither null nor empty, I render CategoriesSectionView with the current data (`it`). I pass OutletStatusHandler.Screen.MAIN as the parent screen so outlet-status behaviour knows the section is on the main screen, which means importing OutletStatusHandler. For clicks I pass a CategoryClickHandler built from context, mainViewModel, stringCategoryImage, `it` and homeFragmentMethodCaller.

I keep the existing view-model check rather than inspecting `it` directly, so the rule for "empty" stays in one place. I still need to confirm that the signatures of CategoriesSectionView and CategoryClickHandler match these arguments. A test should check that the section appears when categories exist, is absent for both null and empty lists, and that TopRatingStaticView renders either way.